The storage helpers in ProcessStorageUtils have numeric suffixes in their names: getLong5, getString8, getStringSet4, getBoolean4 and getDouble2. The numbers carry no meaning, do not match the plain setter names beside them, and make call sites hard to read and easy to get wrong. Callers across the metrics code should be able to read values with plainly named getters that mirror the storage center's own getLong, getString, getStringSet, getBoolean and getDouble. Behaviour, keys and default values must not change.

Each getter in ProcessStorageUtils is a thin pass-through to getStorageCenter(context): getLong5 calls getLong(key, defValue), getString8 calls getString, getStringSet4 calls getStringSet(key, null), getBoolean4 calls getBoolean, and getDouble2 calls getDouble. The numeric suffixes are unexplained, and the setters next to them show no such numbering. Nothing about the logic needs fixing. The problem is naming only. addProcessKeepAliveInfo, for example, reads the cold start time through getLong5 with a default of -1L and returns early when it gets -1L. That reads as if something special happens there, when it is a plain lookup.

I am renaming each getter to the bare type name, matching the storage center method it forwards to. The alternative of keeping the old names as deprecated aliases would leave the meaningless names in circulation. These are internal helpers, so a clean rename is simpler. Overloading is not a risk: each new name has a distinct parameter list within the class. A getString with a default value also does not collide with a setter, because the setters use set prefixes. Signatures, keys and defaults stay exactly as they are, so stored data written earlier is still read the same way.

The in-file caller in addProcessKeepAliveInfo moves to getLong. Other callers of these getters elsewhere in the project probably exist and still need a look, since every one must be updated or the build breaks. The compiler will find them. The other method renames in this same change set, such as BgCpuTimeMonitorFeature's onTick becoming record, are separate and do not touch these helpers. A test should confirm that each renamed getter returns the stored value and falls back to the given default, with the -1L default for the cold start time as the key case.